In the life-service section, the 我的评论 page lists the comments I have written. Each row does not clearly show, on its card, which post the comment was left on, and tapping the card does not reliably open that post. Each row should name the post its comment answers, and tapping the card should open that post's detail page. Without this, I cannot tell which listing a comment belongs to.

The 我的评论 page, LifeMyCommentActivity, lists my comments, and the existing tests only check that the page and its tabs appear. Nothing ties a row back to the post it comments on. I want each row to carry a card showing the post's title, and a tap on that card to open LifeServiceDetailActivity for the same post. That means the row layout and adapter need the post title and post id for each comment, which probably come from the comment data the page already loads. That data still needs a look, to confirm the post reference is there or has to be fetched. The row should reuse the card views (live_card, card_title_text) rather than gain a new ad-hoc text line, so that it looks like the cards elsewhere.

The test should work end to end. It logs in, opens the 开荒保洁 post, comments "周末能上门吗", then goes to 我的评论. There it finds the comment's row by climbing parents until it reaches a view that holds live_card. It asserts that card_title_text reads 开荒保洁. Then it touches the card and checks that the detail screen opens and shows 开荒保洁. Climbing from the comment text keeps the test from grabbing another row's card when I have several comments.